The code reaches the application-wide context through several different accessors on BaseApplication: getAppContext(), getInstance(), appContext(), and Companion.getContext(). Each caller picks one more or less at random, so the code reads inconsistently and is harder to maintain. We want every place that needs the application context, whether for assets, strings, cache directories or the database, to use a single, uniform accessor, with no change in behaviour.

In this view model, the bookSortData preference default reads json/book_list.json through BaseApplication.getAppContext(), and the random-sort title comes from getAppContext().getString(R.string.title_random). Three database helpers also call BaseApplication.getAppContext() as a bare statement just before BaseApplication.getDatabase(...). Elsewhere the same context is fetched through getInstance(), appContext() or Companion.getContext(). I want one entry point, and I'm choosing the BaseApplication.instance property. CollectionDao's getInstance().getDatabase(...) calls collapse to the static BaseApplication.getDatabase(...). The Java helper moves to Companion.getInstance(), which is how Kotlin exposes that property to Java. I could instead keep getAppContext() and route everything through it, but a property on the companion reads more naturally from Kotlin.

The bare BaseApplication.getAppContext() statements have no visible effect. Probably they once forced initialisation. I'm replacing them with BaseApplication.instance as a like-for-like swap rather than deleting them here, and I'll check separately whether anything depends on them. Every call site has to switch together across the view models, the activity, the activation request code, the DAO, the adapter and the Java helper. Otherwise the old accessors can't be retired. Before removing those accessors I still need to confirm that instance is assigned before any of these paths run, especially the delegate default evaluated at view-model construction. A test should check that the asset read, the string lookup and getDatabase behave exactly as before.